The settings window's handler names don't match what they do, which makes the code hard to follow. The Duplicate button is wired to something called SettingsDeleteListener, Move Up to SettingEditListener, Move Down to SettingSelectListener, and the table's Enter key to SettingsCancelAction. The "..." menu and its Factory Reset item sit in variables named mnMnu and cmnAddOption, wired to a generic SettingsActionListener. Anyone reading the wiring would think Duplicate deletes and Enter cancels. Each name should say what the control does. The behaviour users see should stay exactly as it is.

Right now SetMan builds its toolbar and table with handler classes whose names point at the wrong operation. btnDuplicate gets a SettingsDeleteListener, btnUp a SettingEditListener, btnDown a SettingSelectListener. The Enter binding on settingsTable's ancestor-of-focused input map goes to SettingsCancelAction. The menu item labelled "Factory Reset" is a SettingsActionListener held in cmnAddOption. The tooltips and hint listeners (DuplicateHintListener, MoveUpHintListener and so on) already carry sensible names, so the listener names are the odd ones out. The comment in SettingsWindowCloseListener repeats the misleading name when it compares its steps to SettingsCancelAction.

The need is about readability, not a defect users hit. Whatever these classes do today is what the buttons do. Only the names mislead. The most tempting wrong fix would be to "correct" the wiring by pointing each button at the class whose current name matches it. That would quietly swap behaviour, and I'd be trusting names I already know are wrong. So I keep each class body and each call site pairing intact, and rename the classes to match where they are used. That gives SettingDuplicateListener, SettingUpListener, SettingDownListener, SettingsEnterAction and FactoryResetListener. Adding explanatory comments next to the wiring was the other option, but it leaves the misleading names everywhere else they appear, so renaming is better.

These are top-level package-private classes, and each rename also moves its source file to the new name. The local variables in SetMan get the same treatment: mnMnu becomes moreMenu and cmnAddOption becomes factoryResetItem. Both stay local and keep their font, text, icon and hint listener. SettingsCancelAction is being renamed to SettingsEnterAction while a separate SettingsCloseAction already exists. The new name avoids suggesting the two are interchangeable, and I update the close-listener comment so it refers to the right class.

The same naming problem exists in Main. The profile, unit and page-size combos and the page width and height spinners use listeners like ItemCountActionListener, ButtonActionListener, ButtonActionListener2 and MainChangeListener. The reset button's listener is named PreviewToggleListener. I rename those in the same sweep, so both windows follow one convention. The width and height spinners share one listener instance type, so a single PageSizeChangeListener covers both. I still need to search the whole project for any other references to the old names, including any in resources or comments beyond the one I already know of. A stale name would either fail to compile or leave documentation pointing at nothing.

Edge cases are mostly about accidental behaviour drift. The Enter binding must stay on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map under the "Enter" key, so it still only fires while the table or its children have focus. The factory reset item must stay attached to moreMenu, and its action must still go straight to the window's factory reset without a confirmation step, as its class doc says. Nothing about icons, opacity or border painting changes.

For testing, the point to pin down is that behaviour is identical before and after. Clicking Duplicate, Move Up and Move Down should each produce the same effect on the settings list as before. Enter with the table focused should act as it did. Factory Reset in the "..." menu should behave the same. In Main, changing the profile, unit or page size, editing the width and height spinners, and pressing reset should each act as they did. A clean compile also confirms no reference to an old class name survives.